Many lambda classes in the project, including MultiCaseLambda, finish their side-effecting branches by returning z9.m_2.a. It is unclear what that value is, so readers cannot tell that these branches mean "nothing to return". Anything on the Kotlin side that expects the standard no-result value may not recognise it either. These side-effect-only branches, and the matching lambdas in the related screen, route and argument-builder classes, should return kotlin.Unit.INSTANCE. The documented contract of MultiCaseLambda.f() should say the same, and its value-returning cases should keep working as they do now.

MultiCaseLambda.f() switches on a case index. Cases 0 and 5 return a Float through computeValue(), though only case 5 appears in the lines I am touching. Case 7 builds a descriptive string from the target's velocity and the current item. Cases 1 through 4, 6, 8 through 28, and the default branch all call invokeCase() and then set result to z9.m_2.a. The Javadoc above f() states that contract and names z9.m_2.a as the return value.

The problem is the sentinel itself. z9.m_2.a has a name that tells the reader nothing. It is probably meant to be the unit value, since every branch that uses it exists only for its side effect. Because these classes implement functional interfaces that Kotlin code calls, the natural return for a side-effect-only lambda is kotlin.Unit.INSTANCE. If any consumer checks the result against Unit, an unrelated singleton would not match. Even where nothing checks it, the code reads as if it returns some meaningful object when it does not.

I plan to write kotlin.Unit.INSTANCE directly in every one of those branches and update the Javadoc to match. I am not adding a local constant or a helper that both invokes and returns. A local alias would only move the unclear name somewhere else, and the goal is for each return site to name Unit explicitly. Folding the many identical case bodies together would be a larger restructuring. It would also hide the one-to-one mapping between case indices and invokeCase(), so I am leaving the switch shape alone and changing only the returned value.

Cases 0, 5 and 7 must keep their Float and String results. They already do not return the sentinel, so they stay as they are. The real risk is identity. If any caller compares a lambda's result to z9.m_2.a by reference, or casts it to z9.m_2's type, that caller would start failing once the value changes. I still need to search the project for remaining uses of z9.m_2.a and for anything that inspects these return values. Whether z9.m_2 can then be removed or must stay for other users is a separate question to check afterwards.

This cannot be done in one class alone. The same return appears at the end of PlayingScreen, PlayingControls, TrackListItem, PagerContentLambda, PlayingItemsContent, SongActionHandler, ButtonRowLambda and ItemInserter. It also appears in the route and argument builders such as StartRoute, TrackRoute, AboutRoute, SettingsRoute, AddToRoute, AddToArguments, FileArgsBuilder and TrackIdBuilder, and in the other screen and scaffold lambdas. All of them need the same replacement, so callers see one consistent unit value. I will also sweep the rest of the project for stragglers, because leaving a mix would be worse than either choice.

A test should call f() on MultiCaseLambda for each of the invokeCase indices and for an index that falls to the default branch. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that invokeCase() ran. It should also pin down that case 5 still yields a Float from computeValue(). Case 7 should still return a string beginning with "scroll tick. vel:" and containing ", current item: ". Similar one-line checks on a couple of the route builders would confirm that the lambdas still set their titles and arguments and return Unit.